ChkInternet.isOnline() does its own connectivity check through ConnectivityManager and NetworkInfo. The app probably already has a shared utility for this. Online detection should behave the same everywhere, so this class should defer to the common check and stop carrying a separate copy of the logic.

Today isOnline() fetches ConnectivityManager from mContext and returns false if that is null. Otherwise it returns true only when getActiveNetworkInfo() is non-null, connected and available. This duplicates what NetworkUtil.isNetworkConnected(Context) in com.melsatix.monitor.util is meant to do. Keeping two implementations lets them drift apart, so one screen could call the device online while another calls it offline. The duplicate also keeps the SDK class tied to the deprecated NetworkInfo API. I'll reduce isOnline() to a single delegation, pass mContext through, and drop the android.net imports.

I haven't confirmed that NetworkUtil.isNetworkConnected matches the old behaviour exactly. It may not check isAvailable, and I still need to see whether it handles a missing ConnectivityManager by returning false rather than throwing. The constructor and mContext stay as they are. A test should cover three cases: a null ConnectivityManager returns false, no active network returns false, and a connected active network returns true.